The incremental chapter-catalogue request in ChapterCatalog should use the same signed network request and parameter form as the other book screens, such as the catalogue menu and book detail. Mismatched request paths make behaviour and parameter encoding inconsistent.

Today the catalogue update calls SignedNetHelper.getWithParams on ApiEndpoints.bookCataloguesUrl. It builds bookId and chapterId with Param.of, where chapterId may be catalog.getMaxChapterId()+1. On a result it calls updateCatalogOf(catalog, data, true). The same endpoint is also requested from the catalogue menu, and the book detail, multi-pic and comment screens use the same helper. All of them move together to getFromNet, with parameters built through Param.ofType1. Leaving ChapterCatalog on the old pair would make one caller of bookCataloguesUrl send its parameters differently from the others. I keep getWithParams itself, since newer code such as the card series presenter still calls it.

The callback bodies do not change, and neither do the bookId and chapterId values. Only the request method and the parameter factory change. The callback still receives a fromCache flag. Whether getFromNet can ever report a cached result, and whether the catalogue update logic depends on that, still needs a look. A test should check that the catalogue request still carries bookId and the computed chapterId. It should also check that a successful response still updates the stored catalogue and that errors still reach the callback.